Several Robolectric job test classes for the app (balance, member card, login, account) each carry their own identical copy of the code that opens a screen and closes it again after the test. The copies can drift apart, and any new test class has to paste them in once more. Every test extending the shared base should open screens the same way and have them closed automatically, with the duplication gone.

Right now BalanceJobsTest, MemberCardJobsTest, LoginJobsTest and AccountJobsTest each keep a private list of ActivityController objects and a private open(Class, Intent) that builds the activity through Robolectric, calls setup() and records the controller. Each also has its own @After closeScreens that runs pause().stop().destroy() on every recorded controller. All four already extend AppTestBase, which has an @After that waits for outstanding replies, clears the started intents and forgets the user and the bus. So the helper belongs in the base, as a protected open() there, with the list kept as an instance field so it is fresh for each test.

Teardown order matters. JUnit runs a subclass @After before a base @After, but I will still not leave a separate closeScreens. Instead I fold the closing loop into finishRepliesAndForgetUserAndBus ahead of waitForReplies, and update that method's comment to say so. After the move, each test class drops its now-unused imports: After, ArrayList, List, and Robolectric, ActivityController and Activity where they are no longer used. The existing tests should still pass with no other change.